The boomerang and loop modes are meant to turn a short recording into a GIF, but our tests never check that they do. The boomerang test even expects the editor to fail and delete the recording, on the grounds that FFmpeg cannot run under the test. The loop test only checks when recording stops. I want both tests to run the real edit and confirm the result: the clip's DCIM folder ends up holding just a valid GIF with our usual file name, with nothing else left behind, and the media scanner is told about that folder.

Right now `startClip` long-presses the shutter in mode 19 or 20 and advances a second. It then fakes the recording by registering a 2000 ms duration for the video temp file with `ShadowMediaMetadataRetriever`, and returns the video and sound temp files. The boomerang test forces AsyncTasks to run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. After release and stop, it expects the editing observable to emit true then false, and both temp files to be gone. That describes the editor giving up, not editing. The loop test stops once it confirms recording ends between 4400 and 4500 ms of advancing.

So the editor's success path has no coverage. A broken boomerang or loop that still cleans up after itself would pass. The missing piece is a real input clip and a real ffmpeg. The test machine has ffmpeg, so I can write a genuine 2 s mp4 at the `videoTempFile` path instead of pretending one exists. I still register its 2000 ms length, because the editor reads clip lengths through `MediaMetadataRetriever`, which is shadowed. To run the binaries I'll add a small public static helper to `SaveVideoImageServiceTest`. It runs a command, collects the output and asserts a zero exit code, and both test classes can use it. That class's save test also moves to real video and sound files checked with ffprobe, so the helper serves both.

I won't mock the edit steps, because that would only check that the steps are called, not that a GIF comes out. The awkward part is time. The editor names each step's clip by the second the step starts in, so steps that run within one second would probably share a name. I therefore need real wall-clock time between rounds. Each round sleeps to the next second boundary, gives every .mp4 in the folder a 1000 ms length (the first second and the rest are both 1 s clips), and idles the main looper for 500 ms. It stops once the editing observable has two values, with a cap of 20 rounds so a stuck edit fails instead of hanging. I'm dropping the inline AsyncTask override, since the steps probably need to run the way they do on a device rather than collapsing into one call. This still needs a check against how the editor schedules its work.

Both tests will finish with the same check. The returned folder's parent must be named `Environment.DIRECTORY_DCIM`. The folder must list exactly one file, matching `Pictar_\d{8}_\d{6}\.gif`. Its first six bytes must read "GIF89a". The last broadcast must be `ACTION_MEDIA_SCANNER_SCAN_FILE` with the folder's Uri as data. Requiring a single file pins down cleanup too: no recording, sound temp file or step clip may remain. Checking the header catches an output that only has the right name. I'll print the listing in the count assertion so a failure shows what was left.

`startClip` now returns the parent folder instead of the two files, and the observable lookup becomes a small helper so both tests subscribe before editing starts. For the loop test that means subscribing right after `startClip`, before the advances. The boomerang test name and comment change to describe a GIF result instead of a failed editor.

These tests become slower and depend on ffmpeg being installed, which I accept for checking real output. The 20-round cap and the per-second sleep set the worst-case runtime.